A night that runs past midnight shows the wrong start and length on the night page, because its start and duration come only from the day it began in. The night should start the evening before and span its whole length, so sleep totals are right.

Today `segment` stamps each entry from its first record. The period is that record's timestamp and start time. The duration is the last record's end time minus the first record's start time. Those times are seconds within each record's own day. When a night is joined with records from the next day, the subtraction ignores the day change, so the duration comes out short or even negative. The stored period and duration also stop matching the events once segments are joined later, which probably happens after `segment` builds them.

I will stop setting period and duration here and let `MeasureEntry` derive both from its events. The start comes from the first event. The duration is the difference in activity start between the last and first events, divided by 1000, plus the last event's end minus the first event's start. Fixing only the arithmetic in `segment` would still leave stale values after a join, so deriving from events is the better fix. An entry with no events keeps whatever period and duration were set on it. The page test should build two days whose data streams hold one night crossing midnight into 5 March. It should check that the night starts the evening before and has its full length.